The node and loader classes in the XML component module look up their own action, cookie and bundle classes by string name through a lazily filled static Class cache and a small loadClass helper. The code is noisy and hard to read. Because the names are plain strings, the compiler cannot catch a renamed or moved class, and the mistake shows up only at runtime as an error. I want these lookups expressed directly against the classes, with the same menus, display names and cookie behaviour, so that refactoring is checked at compile time and the files become readable.

In MethodFolderNode, the constructor passes NbBundle the class named "...nodes.MethodFolderNode" to find LBL_Methods. getActions resolves AddMethodAction and PasteAction the same way, and getCookie compares the requested type against the class named "...cookies.AddMethodCookie". Each lookup goes through the pattern "field == null ? (field = loadClass(name)) : field". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the way class literals used to be spelled by hand. It buys nothing here, because all of these classes are on the module's compile classpath anyway.

The fix is to use class literals: MethodFolderNode.class, AddMethodCookie.class, and fully qualified AddMethodAction.class and PasteAction.class. After that I can delete the four static fields and loadClass. A literal resolves through the declaring class's loader, so it should match the classes the other code already uses. Class.forName from this class would probably give the same result, so identity comparisons in getCookie keep working. getCookie still uses ==, which means only the exact AddMethodCookie interface returns this. Any other type still falls to the else branch. The action array keeps its order and its null separator.

The same pattern exists in ReturnArrayNode, XMLComponentDataLoader and MethodNode, where MethodNode's helper is called classForName. They should be converted together so that no leftover static cache fields or helpers remain. I need to check that no other code in the package calls these package-visible static fields or loadClass before I delete them. A test should pin down that the display name is still LBL_Methods from the bundle and that getActions still returns AddMethodAction, null, PasteAction in that order. It should also check that getCookie(AddMethodCookie.class) returns the node itself.